The crop setup coroutine still imports ToastHelper from the old utils package and validates the bitmap with BitmapUtils.isValid. The helpers now live under app.ui.misc, and the validity check has a new name there. This file needs to use the current helpers so it matches the other call sites and compiles.

CropImageSetupCoroutine runs on the main coroutine context. It checks the bitmap again before handing it to binding.cropView.setBitmap. If the bitmap is invalid, it logs, shows the same message as the load-failure path and pops the fragment. Today the file imports ToastHelper from utils, although BitmapUtils already comes from app.ui.misc, and it calls BitmapUtils.isValid. The load coroutine, the face-saving code, CropController and GenerateResultView are all switching to BitmapUtils.isBitmapValid, and GenerateResultView also moves its BitmapUtils import to app.ui.misc. This file should follow the same pattern.

The fix is to point the ToastHelper import at app.ui.misc and rename the call. The condition itself stays the same, so the valid and invalid branches keep their current behaviour. I still need to check that app.ui.misc.ToastHelper has the same method this file calls on the failure path, and grep the rest of the project for leftover isValid or utils.ToastHelper references. A test should confirm that a valid bitmap reaches cropView and that a recycled bitmap takes the failure branch.